Two block settings in the mod are wrong. The redstone block registers its harvest tool as "Pickaxe" with a capital letter, so the redstone pickaxe is probably not recognised as the right tool to mine it. The Rainbow block sets its light value to 3.0, which would scale past the maximum light level of 15. Both should be corrected, and the test suite should catch either mistake in future.

RedstoneBlock calls setHarvestLevel("Pickaxe", 2). Tool classes are matched as strings, and the pickaxe's tool classes are probably lowercase "pickaxe", so the case mismatch stops the pickaxe from counting as the harvest tool. I will switch it to lowercase rather than changing how the tool is declared, because other tools and blocks probably follow the same lowercase convention. Rainbow calls func_149715_a(3.0F). The comment in RedstoneBlock says this value is scaled by 15 and truncated, so 3.0 gives 45, far beyond the cap of 15. I will set it to 1.0F, which gives exactly 15.

The test should lock down both invariants. In the loop over GameRegistry.blocks, I will assert that every block's stored light value, field_149784_t, is at most 15, so any future block with too high a multiplier fails. In the tools test, I will cast RedstoneTUT.RedstonePickaxe to ItemPickaxe and assert that getToolClasses(null) contains RedstoneBlock.getHarvestTool(0). That checks the tool and the block agree on the string, not just that each one has some value set.